Three test classes (screens, navigation, earn) each carry the same cryptic one-line loop that waits until the test server has logged no new request for a while. This duplication is hard to read and easy to drift apart. The wait should behave the same everywhere and be written once, readably.

Today ScreensTest, NavigationTest and EarnTest each build an int array holding the last seen size of server().log and a counter. They pass TestSupport.waitFor a lambda that resets the counter whenever the size changes and increments it otherwise, and the wait ends once the count reaches 15. The copies differ only in their comments. One copy has none, so the reason for the trick is lost there. Any tweak to the threshold or to the idea of "quiet" would have to be made three times.

I am moving that exact expression into TestSupport as one public static helper, waitForQuietServer. Its doc comment says it runs the main looper until the server has heard nothing new for 15 idle turns. A comment on the array names its two slots. Each caller then just calls it. I keep the logic unchanged so that timing and flakiness stay as they are. The starting value of -1 still forces at least one reset before counting begins. The same file also gets some unrelated tidying in faults and cutBy, which needs to compile cleanly alongside. No new test is needed, since the existing screen tests exercise the helper.